A user who has already bought a pack and whose balance is too low can tap "Call Now" on a creator in the home feed, and nothing visible happens. The welcome pack is no longer offered to them, but no other prompt replaces it, so the call simply fails without a word. The tap should open the "Not enough balance" sheet with a way to recharge, and that sheet should not mention the welcome pack.

In UserHomeBaseViewModel, the fetchAndShowWelcomePack path only logs when there is no pack for the host: "no pack for $hostData". A user whose earlier order is COMPLETED no longer qualifies for the welcome pack, so a low-balance call from home lands in that branch and shows nothing. The chat screen's ChatActionHandler.CallAction probably already falls back to the no-balance sheet, and I want home to do the same by posting BaseSideEffect.ShowNoBalanceBs with the page source, the creator's id, name and message, and "HOME". The same fetch also runs with a placeholder host whose creatorId is -1, where no call was refused, so I only post the sheet when creatorId is not -1L. Otherwise a user with no pack would get a stray sheet.

For the test, I add a case in UserHomeFromStartTest. It creates the cheapest creator, grants call permissions and creates the user. It stores a COMPLETED order for that user under the backend store's lock, then signs in and starts the app. It waits for the creator in the feed, taps "Call Now", and checks that "Not enough balance" and "Recharge" appear while "Welcome pack" does not. Separately, scrollTo currently swipes 1500 at a time, which can carry a row past unseen between checks. I cut the step to 400 so each step is less than a screen.